The code carries many casts and parentheses that do nothing, which the IDE and lint keep flagging as redundant. In the preferences screen, every lookup of an About entry is cast to the very type the lookup already returns. Clear these out here and in the other activities so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In the preferences activity's creation code, each About entry (version, homepage, guestbook, forum, example programs, manual, HERA report) is fetched with findPreference and cast to Preference before its summary is set. findPreference already returns Preference, so the cast is a no-op and only adds noise and a redundant-cast warning. I drop the cast and keep everything else the same: same keys, same summary values, same order. Nothing can fail differently, because the cast never narrowed anything; a missing key still yields null exactly as before.

The same cleanup belongs in the sibling activities and the plot view. There findViewById calls lose their casts, which probably depends on the project compiling against an SDK where findViewById is generic; I still need to confirm that before relying on it. Float casts on expressions that are already float, and extra parentheses, go too. Casts that really narrow a type, such as the results of getChildAt, stay. Since behaviour is unchanged, the check is that everything compiles and the About summaries, plots and pump editor look and work as before.